The registration screen calls its helpers through short, unclear names. User messages go out through `i_2.a`, and `bindLifecycle` returns a type called `q`. Nobody reading the screen can tell what these do without chasing them down. The login, find-password and bind-phone screens are moving to the plain utility-library and RxJava names, and this screen should match them.

Users should see no change:
- the same messages appear in the same situations;
- validation still reports only the first problem;
- a successful registration still closes the page;
- the code countdown still starts only after a successful send.

Today the register click checks its inputs in a fixed order: empty phone, malformed phone via `InputValidator.isMobileNumber`, empty password, then empty code. Each failure calls `i_2.a` with a Chinese message and breaks out, so only the first problem is shown and no request map is built. The code-request click runs only the two phone checks. `showRegister` toasts "注册成功" and finishes on code 200. `showPhoneCode` toasts "验证码发送成功" and starts `countDownTimer` on code 200. `bindLifecycle` returns `bindUntilEvent(ActivityEvent.DESTROY)` typed as `q<T, T>`.

The logic is fine. The problem is that `i_2` and `q` say nothing about themselves, and I can only infer their meaning from how they are used. `i_2.a` takes a message string and is used for user feedback, so it is a toast. `q<T, T>` is what `bindUntilEvent` hands back, so it is probably RxJava's `ObservableTransformer`. I should confirm both before committing to them.

I could add a small local wrapper or just rename the imports. But the sibling screens are switching to `ToastUtils.showShort` and `ObservableTransformer` directly, and to `SPStaticUtils` for stored values. Using the library classes keeps every screen consistent and avoids another layer that someone would have to look up. I keep `bindUntilEvent(ActivityEvent.DESTROY)` as it is. The sibling screens are converging on that same call where they used oddly named variants.

Things to be careful about:
- Every message string has to stay byte-for-byte the same, because users and probably some tests rely on the text.
- The `break` after each toast must stay, so the first-failure-only behaviour holds.
- I should check that `i_2.a` showed a short toast; otherwise `showShort` changes how long the message stays visible.
- Changing the return type of `bindLifecycle` only compiles if the `PhoneCodeView2` declaration, and whatever presenter composes that transformer, use `ObservableTransformer` too. Those need a look and probably change alongside, as do the base activity and the other screens.
- If `q` turns out to be a different transformer type, the compiler will flag it, and I have to follow it rather than force the rename.

Tests should pin down:
- the validation order: each bad input yields exactly its own message and no request goes out;
- the code request validates the phone only;
- a 200 registration toasts and finishes, while any other code leaves the page open with input intact;
- a 200 code response toasts and starts the countdown, while other codes do neither;
- the lifecycle transformer stops emissions after `DESTROY`.